The parcelable type that the creator builds for case 19 is called `ExtraInfo`. The name says nothing about what it holds, which is two timestamps, two text fields, data, extras and a value describing an event. Rename it to `ParcelableEventRecord` everywhere so that code reading and writing these parcels is easier to understand.

In `SwitchingParcelCreator`, case 19 allocates `ExtraInfo` arrays in the array-creating path. The same case builds an `ExtraInfo` from firstTime, data, firstText, extras, value, secondTime and secondText after reading the object. A later case reads a typed list through `ExtraInfo.CREATOR`. The record is an event-like record with two time/text pairs, so `ParcelableEventRecord` describes it better than a generic "extra info". This is purely a rename. The field order, the case number and the wire format must stay the same, or existing parcels would be misread.

The class itself has to be renamed in its own file, and its `CREATOR` must keep delegating to this creator with ID 19. Other places that reference `ExtraInfo` probably need updating too, and I still need to search for them. A round-trip test should write a `ParcelableEventRecord`, both alone and inside the typed list, and read it back with all seven fields equal.